The smart switch panel activity still builds its reactive wiring and its activity-result launchers from in-house helpers: a custom result contract, a wrapper class for mapping a stream, and a separate stream type for combining two switch states. Other device screens are moving to the standard AndroidX result contract and plain RxJava 3 operators. This screen should do the same, so its code reads like the rest of the project and the private helpers can eventually go away. What users see must not change: each switch label, icon and paired-switch view updates exactly as it does now, for every switch count.

Today the constructor registers two result launchers through registerForResult, each with a SmartSwitchCallback tagged 0 or 1 and a new ResultContract. In the binding method, many single-switch subscriptions wrap a state stream in a MapOperator with a SwitchStateMapper carrying a numeric tag. The paired views in the larger layouts use ClickStream.combineLatest on two switch state streams. All of this goes through bindUntilDestroy cast to RequestExecutor, and then subscribes a SmartSwitchCallback with its own tag.

The need is consistency, not a bug. The same shapes in sibling device activities are being rewritten on the standard pieces: StartActivityForResult from androidx.activity, Observable.map, and Observable.combineLatest from RxJava 3. As long as this screen keeps the in-house versions, those helpers cannot be retired, and anyone reading it has to know two vocabularies for the same operations. The state holders' x() probably already hands back an RxJava Observable, since the sibling screens call map and doOnNext on the same kind of holder. I should still confirm that it does here before relying on it.

The approach is mechanical. Each MapOperator wrapping becomes a map call on the state stream with the same SwitchStateMapper and the same tag. Each ClickStream.combineLatest becomes Observable.combineLatest with the same two sources and the same mapper. Both ResultContract instances become StartActivityForResult. Every tag number and every subscriber stays as it is. So do the lastSwitchIndex branching and the bindUntilDestroy lifetime. That way only the plumbing moves and the mapping of which switch feeds which view is untouched. I could add a thin adapter that keeps the MapOperator name over Observable.map. That would leave the old name in place and defeat the point, so I will call the operators directly and drop the now unused imports of MapOperator and ClickStream.

There are edge cases to check. SwitchStateMapper is used both as a one-argument mapper and as a two-argument combiner. It has to satisfy RxJava's Function and BiFunction for the tags involved. I need to look at how it dispatches on the tag so that tags 8 through 12 really take the two-value path. RxJava 3 map rejects null results. If any mapper branch can return null, the stream would now error instead of passing the value along, so I want to verify that every branch returns a value. Observable.combineLatest waits until both sources have emitted before it calls the combiner. I should make sure ClickStream.combineLatest had the same behaviour, or a paired view might start at a different moment. The result contract swap assumes SmartSwitchCallback tags 0 and 1 accept an ActivityResult. If ResultContract produced a different output type, the callback would need a look.

Other files need the same treatment. The sibling activities are being converted in step. Once no screen imports them, the helper classes themselves can be deleted, but that is a later step, not this one.

A test should drive each state holder and assert that each tagged callback receives the same mapped value as before. For the three-switch branches, it should check that switch2 and switch3 streams are only observed when lastSwitchIndex allows it. For the combined pairs, it should check that nothing is emitted until both switches have a value, and that each update then recomputes the pair. For the launchers, it should confirm that a returned result reaches callback 0 or 1 respectively.